On the add-shopkeeper (zhanggui) screen, the hire-date picker cannot go past 1 February 2020, so any later hire date is impossible to enter. The latest choosable date should be today. Also, when the add request fails, the user sees nothing at all. A readable error message should appear instead.

The date picker's upper bound is the cause. endDate is set to the fixed value 2020, 1, 1, and with zero-based months that means 1 February 2020. The fix is to copy selectedDate's time into endDate, because selectedDate is probably the current time from Calendar.getInstance(); I still need to confirm how it is initialized. Copying it is better than calling getInstance again, because the picker's default and its bound then stay in step. I leave startDate at 1950 unchanged. One edge case: the bound includes the time of day, so it should be compared by date only, which the picker's day-level selection probably does.

The add request currently has only a success callback. I'll pass a second lambda that calls toast with HttpErrorToast.unifiedError(throwable, mContext).getMessage(), so any failure shows a unified message. The existing MemberAndZhangGuiActivityTest asserts a hiredate of "2020-02-01". That no longer holds, so it should expect today's date in yyyy-MM-dd format.